The long-press menu on a dynamic comment, which offers reporting or deleting the comment, still opens through the older DialogUtils helpers. The same happens for the delete confirmation that follows. Other plaza screens are moving to the newer dialog helper. This menu and its confirmation should match them in look and behaviour, so that users see one dialog style across the plaza feature.

Today DynamicCommentFragment builds a list of TitledChoiceEntity items. It adds "delete comment" with position 1 in one branch and another choice otherwise. It hands the list to DialogUtils.showSelectDialogNoTitle along with an OnNoDoubleItemClickListener. The click handler checks that adapter.itemCount is greater than itemPosition before reading the item. When position 1 is picked, it calls DialogUtils.showListenerDialog with the is_delete_comment string and a DialogButtonListener. The video play screen is also being switched, from DialogUtils.showChoiceDialog to DialogUtils2.showSelectDialogNoTitle, so this fragment should follow the same helper.

The simplest change is to swap the import and both call sites to DialogUtils2. That works only if DialogUtils2 exposes showSelectDialogNoTitle and showListenerDialog with the same parameter shapes, and I still need to check that. I don't want to rewrite the dialog code here. Keeping the call sites and the listener bodies unchanged keeps the bounds check and the position-based dispatch as they are. The fragment no longer references DialogUtils after this, so the old import goes. A test or manual check should open the menu on both your own and another user's comment and confirm the right options appear. It should also confirm that choosing delete shows the confirmation and that confirming still deletes the comment.